The repair category chart opens with the previous month preselected, not the current one. Also, after a search that returns nothing, later searches fail to fill the table, and the same happens on the repair detail chart. Both charts should open on the current month and keep working after an empty result.

The month picker's default comes from `now.get(Calendar.MONTH)`, padded to two digits to match the "01".."12" entries. Calendar months are zero-based, so in March the picker shows "02". Adding one before padding fixes it. The padding check on length 1 still covers 1 through 9, and December now becomes "12" rather than "11". A test should assert that `tv_05` starts on the current month, formatted as two digits.

The response handler calls `list_item.clear()` and then assigns `list_item` to whatever `pd.getListDatas(response, "object")` returns. When nothing matches, that result is null, the toast shows, and `list_item` stays null. The next search then throws on `clear()`. Guarding the clear with a null check is the smallest fix, because the list is replaced anyway. `RepairDetailChartActivity` has the same pattern and needs the same guard. Tests should do an empty search first, then a real one, and check the row count and contents.